Opening the image selection screen without intent extras leaves the list of selected images unset, so the later size check on that list can fail. The screen should open cleanly with no extras, defaulting to four images and an empty selection.

Right now onCreate reads the frame number, the pic frame count and the other values from the intent extras when they exist. In the else branch it only sets mNoOfSelectedImages to 4. mSelectedImages is never assigned there, so it stays null. The existing comment even admits that the size check further down depends on extras being present. Any launch without extras therefore probably crashes, or at least goes down a broken path, when that list is used.

The smallest fix is to set mSelectedImages to a new empty ArrayList<String> in that same else branch and reword the comment to match. I could instead guard every use of mSelectedImages against null. That spreads checks through the activity and still leaves a null field around. An empty list keeps the later code unchanged. A test should launch the activity with no extras and confirm that the selection is empty with a limit of 4 and that nothing throws.